Building an empty `SuggestItem` or a `CategoryItem` means passing long runs of nulls plus unexplained integers such as 1023 and 16. That is hard to read and breaks whenever fields change. Call sites should use only the values they care about and rely on defaults for the rest.

Today `HighlightActivity` builds the "all" `CategoryItem` by passing the id, title, icon and sort, then null, 16 and null. It also builds a throwaway `SuggestItem` from ten nulls, 1023 and a trailing null. `SearchActivity` repeats that same `SuggestItem` construction in two places. The integers look like bitmasks that pick which parameters take their defaults; 1023 covers ten bits, matching the ten nulls. Callers should not have to write these by hand. I probably need to change the `SuggestItem` and `CategoryItem` classes so a no-argument `SuggestItem()` and a five-argument `CategoryItem` exist with the same defaults. Those classes still need a look.

I'll update all four call sites together so nothing still calls the long forms. The `SuggestItem` instances are created and then discarded, and I'm leaving that behaviour alone here. A test should check two things: an empty `SuggestItem` has the same default fields as before, and the "all" `CategoryItem` keeps its id, title, icon and sort with the other fields at their defaults.